When a "load more" request on the award-done list fails, the next pull-up skips the page that failed and asks for the one after it, so items go missing. The same happens in other paged lists. After a failure, the next pull should retry the page that failed.

In AwardDoneLoadMoreCallBack, onError stops the refresh spinner and shows the error text, but it leaves awardDoneListView.currPage as it is. The page counter is probably incremented before the request goes out. So after a failure, currPage already points past a page that never loaded. The existing comment even says that onError does not undo the incremented page. The next pull then requests the following page, and the failed page's items never appear. I will decrement currPage in onError so the counter matches what has actually loaded, and I will update the comment to say so.

The same gap exists in the sibling callbacks: the commodity, award-undone, home and ConP list callbacks, including ConPCLHListRefreshCallBack. I will give each the same one-line decrement. Where the increment actually happens still needs a look for each of them. If some screen does not increment before the request, the decrement would drop the counter below what has loaded. The success path is unchanged: it compares conList.size() against currPage * 20 to decide whether to switch the mode to PULL_FROM_START.

A test should make the second load fail, then pull again and check that the same page number is requested.